The local song storage code refers to the database, its insertion helper, its query statements and the reactive return type through short, unclear names such as a.n.m, a.n.c_2, a.n.p and d.a.p, and calls methods like b(), j(), d() and f(). Nobody can tell what these calls do without digging, and the song DAO no longer matches its interface or its query helpers. I want the song DAO written against the real Room and RxJava types and method names, so that it reads plainly, builds against the rest of the data layer, and keeps its current behaviour.

Today SongDaoImpl holds its database as an a.n.m and its insertion adapter as an a.n.c_2. insertSong wraps the adapter call a(song) between b(), j() and d(). getAllSongs and getSongById build an a.n.p with b(sql, argCount) and wrap a callable with d.a.p.a(...). countSongs queries with __db.a(statement) and releases with f(). The calls follow the usual Room shape: begin a transaction, insert, mark it successful, and end it in finally. A statement is acquired, run through a cursor and released. None of that is visible from the names, though. The SongDao interface, SongQuery, SongListQuery and SongInsertionAdapter are all moving to RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and io.reactivex.Single, so the DAO has to follow or it stops compiling against them.

I could leave the short names and add comments that say what each one means. That keeps the type mismatch, though, and every reader would still have to translate. Using the library names directly costs nothing, because each short call maps one-to-one onto a real one. b becomes beginTransaction, j becomes setTransactionSuccessful, d becomes endTransaction, a on the adapter becomes insert, a on the database becomes query, p.b becomes RoomSQLiteQuery.acquire, f becomes release, and p.a becomes Single.fromCallable. I'll swap the names and leave the control flow alone. The SQL strings, the bind at placeholder 1 and the try/finally structure all stay as they are.

There are a few details to keep in mind. The query helpers now read dao.__db, so the field name __db has to stay as it is. In getSongById and getAllSongs the statement is acquired up front but only run when the Single subscribes. It is released in the callable's finalize, not after each call, so I won't add a release in the DAO for those. getSongById still picks a random song whose sid differs from the argument. On an empty table, or one holding only that sid, SongQuery throws EmptyResultSetException, and the Single delivers it as an error. countSongs keeps releasing its statement in finally. The SongDeleteAllQuery construction is left alone. Callers of the DAO, such as SongRepository, also move to Single and Completable, and I still need to check the callers I haven't touched.

For tests, an in-memory Room database is enough. I want to confirm that insertSong followed by countSongs goes up by one, and that a sid of 0 gets a fresh id. getAllSongs should emit every row. getSongById should never return the excluded sid and should error on an empty table. Subscribing to the same Single twice should re-run the query.